The poll screen that lists the control actions (ack, alarm, reply, switch, lock, reset, command) no longer fits the reworked base activity. The lifecycle hooks it overrides, its toolbar-title call, the navigation call to the score screen and the import path of the control action classes have all been renamed or moved elsewhere. So it does not build alongside the class list, poll choice, score, stop and dismiss screens. Bring it in line with the shared base so it compiles and behaves as before. It still needs to close the poll round on entry and open the score screen from the lock button or a lock action.

Right now PollActivity overrides loadData, initView and setListeners. It imports the control actions from the Packet.control.poll package and sets its title with setToolbarTitle. It opens PollScoreActivity through ActivityNavigator.start with the argument list (this, PollScoreActivity.class, null, 2, null), and it does this in two places: the handler that reacts to a ControlLock action and the btn_lock branch of the click handler. The sibling screens are moving to initData, initViews and initListeners, setTitleRes or setTitle, and getActivityComponent().inject(this). PollActivity's overrides would then no longer match anything in the base class, so the rename is required, not cosmetic.

initView never injected anything, yet loadData calls mViewModel.closePollRound(). The other screens put getActivityComponent().inject(this) at the top of initViews, and I'll do the same here, before the event bus registration and binding setup. That only works if the base calls initViews before initData. The comments in the score and dismiss screens say injection has to come before anything uses the view model, which suggests that ordering, but I still need to confirm it in BaseActivity. If initData ran first, mViewModel would probably still be null when closePollRound is called.

For navigation I'll call ActivityNavigator.navigateTo(this, PollScoreActivity.class, null) in both places instead of passing the extra positional arguments. The Kotlin dismiss screen uses the navigateTo extension directly, and from Java the same function is reached through the ActivityNavigator class. I'm not sure what the old 2 did, so I need to check that navigateTo's defaults still open the score screen with no extras, as the existing comment describes. The title resource and status bar colour ids stay the same literal numbers, and only the setter name changes to setTitleRes. The control classes now come from the control package. I still need to check that each one (ControlAck, ControlAlarm, ControlCommand, ControlLock, ControlReply, ControlReset, ControlSwitch) exists there under the same name, so the instanceof chain keeps dispatching the same way. initListeners stays empty.

A test should check three things. First, opening PollActivity calls closePollRound exactly once, on an injected, non-null view model. Second, both a ControlLock action and a tap on btn_lock start PollScoreActivity. Third, a ControlCommand action finishes the activity. The btn_switch path should still launch PollChoiceActivity with the poll_number string as its title.